The activities-list parsing in FilmApi builds its items as ActivityInfo objects from the model.entity package, while the other API entities come from the shared entity package. The activity list should use the shared entity package's movie base type, so the response matches the rest of the API layer and compiles against the reorganized entity classes.

Right now the activities response handler reads the body's pageCount and pageIdx into total and pageSize, then walks the "activities" array. For each element it fills an ActivityInfo with title from actNo, subtitle from title, and width from type. ActivityInfo is the only import that comes from cn.ellator.wofilm.model.entity. Banner, CinemaGroup and CinemaInfo2 all come from cn.ellator.wofilm.entity. I want this handler on MovieBase from the entity package. The smallest fix is to swap the import and the two type references, and to keep the field mapping exactly as it is.

That only works if MovieBase has public title, subtitle and width fields with compatible types, so I need to check it. The response's items field type also has to accept a list of MovieBase, and every caller that reads items as ActivityInfo needs updating. A test should feed a sample activities payload through the handler and check that the item count matches, and that title, subtitle and width on each item carry actNo, title and type.